Stopping the object detector does not fully clean up after itself. Every start inserts a full-screen FrameLayout behind the web view, but stop only removes the camera fragment and never removes that view. The empty views pile up across start/stop cycles, and a stop issued right after a start can miss a fragment that has not attached yet. Stop should leave the view hierarchy as it was before start.

Right now start builds a FrameLayout with a generated id, inserts it at index 0 of the web view's parent with MATCH_PARENT sizing, and commits a fragment add into it with commitAllowingStateLoss. stop, on the UI thread, removes the fragment only if isAdded is true, then nulls cameraFragment and detectionCallback. Nothing holds the container, so it stays in the hierarchy after every stop. Also, the add is an asynchronous commit. If stop runs before it executes, isAdded is probably still false, the remove is skipped, and the pending add may attach the fragment later.

I'll keep the container in a new field at the point where start creates it. In stop, I'll call executePendingTransactions first so any pending add has run and isAdded is accurate. Then I remove the fragment, detach the container from its parent if it still has one, and clear the field. The parent lookup uses a safe cast, so a container that is already detached is ignored. I could find the container by id in the web view's parent, but holding the reference is simpler. Tests should run repeated start/stop cycles, check that the parent's child count returns to its original value, and cover a stop issued immediately after a start.